Several exit paths of the create screen misbehave. Choosing "save and leave" in the state-change tips popup only saves and keeps the user on the screen. In portrait the system back button does nothing at all. The back handler also stays registered after the fragment is gone, so it can capture back presses on later screens. Finally, an orientation preference that was never passed in is read as "portrait" instead of "not set". The wanted behaviour is that save-and-leave saves and then exits, portrait back behaves normally, and a missing orientation stays unset.

Right now onSaveAndLeaveClick calls pageFragment.saveWork(), which per onSaveAndLeaveClick's own comment saves in place and reports to onSaveSuccess. The leave part of "save and leave" never happens. The popup already has a path that saves and then finishes: saveAndFinish, whose outcome arrives at onSaveFinished. I'll route the click through that and keep the popup dismissal. I'll also update the KDoc and the comment in createStateChangePopup so they describe the new behaviour. The loading-dialog setup currently calls hideLoading() to drop a dialog that is still showing. hideLoading probably does more than dismiss, and it is about to be followed by a fresh save. dismissLoadingDialog() is the narrower call, so I'll use that. I still need to check that both helpers exist with those meanings.

The back callback is added to onBackPressedDispatcher without a lifecycle owner. That means it outlives the fragment. It is also always enabled, and in portrait it does nothing, which swallows the press. I'll register it with `this` as the owner so it is removed when the fragment is destroyed. In the non-landscape branch I'll turn the callback off with isEnabled = false, forward the press with onBackPressed(), and then turn it back on. The obvious alternative is to toggle isEnabled whenever the orientation changes. That would need hooks in every place the mode flips, so I'll avoid it. One edge case: if the default handling pops this fragment, re-enabling a callback on a destroyed owner should be harmless, because the dispatcher has already removed it.

For orientation, Bundle.getBoolean returns false when the key is missing, and the existing comment says as much. I'll set isLandscape to null unless arguments contains "isLandscape". This assumes isLandscape is a nullable Boolean, which I need to confirm. The later `details` read keeps its old behaviour.

Tests should cover four things. Save-and-leave should end in onSaveFinished, with the host finishing or popping. Back in portrait should reach the activity's default handling, while back in landscape should still call requestQuit. After the fragment is destroyed, the callback should no longer intercept back. Arguments without "isLandscape" should leave isLandscape null.